The withdraw-cash page has two rough edges that have no tests. If a user types only a decimal point into the amount field, the page must not crash and must keep the withdraw button disabled. After that, a real amount must still go through. Also, when the server refuses a withdrawal, for example a second one on the same day, the user should see the server's own reason as a toast. The button should then be usable again so they can retry. Both cases need tests so they do not come back.

The withdraw tests today only cover the happy path. One test fills in the full balance with the "withdraw all" link, submits, and waits for "提现申请成功\n请耐心等待到账". The amount field's watcher probably turns the text straight into a number to decide whether the button is enabled. A lone "." is exactly the input that such a parse chokes on. The failure path is also untested: when the withdraw call comes back with an error, I do not know from these tests whether the page surfaces the message or leaves the button stuck disabled. Both behaviours still need a look in the activity itself. The tests will tell me whether it needs changing.

I will write two tests. The first sets the text to ".", asserts that btn_withdraw_cash is not enabled, then sets "10", clicks, and waits for the success text. Setting the text directly goes through the same watcher as typing, so it is the honest check. The follow-on valid amount matters too. It shows the page is still in a usable state after the bad input, not just that nothing threw.

The second test needs a refusal from the stub server. I get it by withdrawing 10 once, dismissing the success dialog with "我知道了", and then opening the page again with a balance of 40.00. The page normally gates withdrawals to once a day before the user gets this far. I open the activity directly to get past that gate, so the server's rule is what gets exercised. I reset ShadowToast before the second click, so the earlier flow cannot leave a stale toast. Then I wait for a toast and assert it reads "今日提现次数已达上限". I also assert the button is enabled, which pins the retry requirement.

Both tests need the same setup: start the activity with a "totalAmount" extra, run it through setup, and wait until tv_bank_info shows the default card, starting with "中国工商银行(". I will pull that into a small private helper taking the balance string. That way each test waits for the bound card before touching the amount, and clicking before the card loads cannot cause flaky failures. Each test uses its own phone number, ID number and card, so server state from one test cannot leak into another. This matters most for the once-a-day rule.